The click listeners import Intrinsics and a CompatActivity base class from internal app packages rather than from the real Kotlin runtime and AndroidX libraries. They should take AppCompatActivity hosts and use the standard Intrinsics, so that the project builds and links against the actual libraries.

Right now BookmarkTabClickListener imports app.internal.Intrinsics and app.ui.CompatActivity, and its constructor takes a CompatActivity host. It sets action, stores that host as an Object, and later casts host to the activity it expects. The Intrinsics and base-class types are unclear local ones rather than the real kotlin.jvm.internal.Intrinsics and androidx.appcompat.app.AppCompatActivity. The sibling listeners (DeleteActionClickListener, DocumentImageClickListener, ViewActionClickListener and others) are moving to the real types at the same time, so this one has to follow or the call sites will not line up.

The fix is to swap the two imports and make the constructor parameter AppCompatActivity. Keeping the field as Object means the casts inside onClick stay as they are. The activities that construct this listener probably need to extend AppCompatActivity, which still needs a check. A compile of the whole module is the real test. Beyond that, a quick check should confirm that each action value still reaches the intended activity.